The gallery presenter still depends on the old `utils` helper package, which is being retired in favour of the shared `app.util`/`app.utils` helpers. Until it moves over, media loading and MIME-to-type mapping go through duplicate code. The presenter should use the consolidated helpers and keep its behaviour unchanged.

GalleryPresenter imports `utils.MediaTypeUtils` and `utils.ThreadUtils`. `loadMedia` hands its query to `ThreadUtils.runOnBackground`, and the cursor loop maps each row's MIME type with `MediaTypeUtils.getTypeFromMime`. Other classes are moving onto `app.utils.ThreadUtils` and `app.util.ImageUtils`, so this presenter is one of the remaining callers of the old package. I'll point the imports at the shared classes. The background call becomes `executeInBackground`, the same name the Kotlin channel code uses. MIME mapping goes through `ImageUtils.mimeTypeToCode`. I'm not introducing a new wrapper, because the shared helpers already cover both needs.

The risk is semantic drift. `mimeTypeToCode` has to return the same type codes for images, videos, GIFs and unknown or null MIME strings that the old helper returned. Otherwise items get tagged wrongly downstream. I'll check that, and also that `executeInBackground` really runs off the main thread. Result delivery, which the class comment says skips a released view, should stay as it is. A test should pin the MIME-to-code mapping for each category, including null.